The class that wraps notification params and several other helper roles carries clutter that makes it hard to read and review. Some parameters are named with a backticked keyword (`val`) or unclear names like `c` and `insets2`. Some checks can never change the outcome, some casts and temporaries do nothing, and some imports are unused. A companion file also has an unused import. I want this cleaned up with no change in behaviour. Readers should be able to see what each method actually decides without untangling no-op logic, and the build should not carry dead references.

This is a readability pass, and the hard rule is that observable behaviour stays identical. Much of the current noise is harmless but misleading. `d` takes a JsonWriter named with a backticked `val`. `putAdMobExtras` does the same with its Bundle. `handleOverlayEvent` calls its event `c`, and `q` calls its insets `insets2`. I'll rename these to `writer`, `adMobExtras`, `event` and `insets`, and rename the secondary constructor's `i` to `type` to match how the when-branches read. These are parameter names only, so no caller changes, though named-argument call sites would be worth a quick search.

Several conditions are tautologies. In `putAdMobExtras`, `AdMobAdapter::class.java == AdMobAdapter::class.java` is always true, so the removal of the "B3EEABB8EE11C2BE770B684D95219ECB" id depends only on the "_emulatorLiveAds" boolean. In the key lookup, the old-key computation sits inside a branch already guarded by `key.startsWith("gcm.n.")`. Its inner `!key.startsWith("gcm.n.")` is therefore always false, and the value is always the `gcm.notification.` replacement. Dropping the dead arms leaves the same result and makes the "new key wins, old key is a fallback" rule obvious.

Some statements do nothing. The type-14 constructor branch builds an `AtomicInteger(0)` inside `also` and discards it. Only the ConcurrentHashMap is kept, so the AtomicInteger goes, along with its import. The `Z7`-typed local for `e8.yb` exists only to hold a value passed straight to `a`, so I'll inline it and drop the `Z7` import. The same goes for the `expiry` temporary for `F_2.j0`, the `currentTimeMillis` temporary before `storage.R.b`, and the `values` array in `getLocArgs`, which is returned right away. None of these change evaluation order in a way that matters, because each was used exactly once, immediately.

In `logEvent` I want to drop the `(value.u as q0_2)` cast. That is only correct if `k0_2.u` is already declared as `q0_2`. I still need to confirm that, because if it is a supertype the code won't compile, and the cast would be doing real work. The app.notification imports (B0_2, F_2, G1_2, Q0_2, k0_2, q0_2, y0) look redundant. The names are still used in the class, so this probably means the file is in that package already. I need to verify this, or the build breaks. The companion file's `util.handler.c_2` import also looks unused and can go, after a compile check.

I'm deliberately not touching anything whose meaning is less certain. The `length < 10000` threshold in `d`, the strict `elapsed > services.x.r(null, F_2.j0)` comparison (equal does not count as expired), and the `q` insets logic that returns the incoming insets unchanged all stay as they are. The odd indentation in `q` is cosmetic, and I'll leave it rather than widen the change.

Tests should pin the behaviours most likely to drift in a cleanup. `d` should write "body" for short payloads and "bodydigest" for payloads of 10000 bytes or more, with "bodylength" present in both cases. `putAdMobExtras` should store the bundle under the adapter class name and remove the id only when "_emulatorLiveAds" is true. The gcm lookup should prefer a present "gcm.n." key and fall back to "gcm.notification." only when the new key is missing. `getLocArgs` should turn numbers into text and missing entries into empty strings.